The Compose tabs (home, envelope, plan, settings) each call their own numbered copy of the "Actualiser" refresh click handler, such as RefreshTrigger1, RefreshTrigger8, RefreshTrigger9 and RefreshTrigger10. All of these copies do the same thing. The settings screen also uses several differently named text-label helpers (ScopeText, TitleText, KeyText) for chips that only display a label. This makes the code hard to read and easy to let drift apart. There should be one shared refresh handler for every tab, and one label helper for the settings chips. Behaviour must stay exactly the same.

Today the settings tab's "Actualiser" button is wired to RefreshTrigger10(scope, onRefresh, ctx, refreshing). Sibling tabs use RefreshTrigger1, RefreshTrigger8 and RefreshTrigger9 with the same four arguments. RefreshTrigger9 is a small class implementing () -> Unit whose invoke calls scope.triggerRefresh(onRefresh, ctx, refreshing). The other numbered variants probably have the same body. The numbering carries no meaning.

The cleanest fix is to keep one class, named RefreshTrigger, in the file where RefreshTrigger9 lives now. Every call site then points at it. I prefer this to inlining a lambda at each button, because the class already exists, its constructor signature matches every call, and keeping the click handler as a named class fits how the rest of these screens pass actions (SetScopeAction, SetThemeAction, SetFontScaleAction, EditNameChange). Once nothing references them, the now-unused RefreshTrigger1, 8 and 10 should be deleted. I still need to check that no other screen or widget code calls them.

The settings chips have the same problem. The scope chips use ScopeText, the theme chips TitleText and the font-scale chips KeyText. Each is built with a string and then invoked inside the label slot. I'll point all three at a single LabelText. Before deleting the old helpers I need to confirm they render identically, with the same colour, size and weight. If they differ, the merge would quietly change how the chips look, so I'd keep whichever styling matches the current appearance. LabelText has to exist with the same shape: a constructor taking a String that yields a composable callable with (). I also need to check that the other three helpers aren't used elsewhere before removing them.

Nothing here should change runtime behaviour. A test, or a quick manual pass, should confirm that pressing "Actualiser" on each of the four tabs still toggles the refreshing state and runs onRefresh once. It should also confirm that the scope, theme and font-scale chips still show their labels ("Tout", envelope names, "Bleu", "Compacte", and so on) and still update cfg when selected. A clean compile is the main guard that no leftover numbered reference remains.